The extra and argument key for the first-level tag list is called key1 in the ranking fragments, the ranking activity and the home fragment. That says nothing about what it holds, and it is easy to mix up with WallpaperActivity.key1, which carries a different value. Each of these should get a descriptive name.

In XinpinPaihangFragment, a static field key1 holds "firstLevelTagList". newInstance uses it to put the Parcelable list into the arguments Bundle, and onCreate uses it to read the list back. RenqiPaihangFragment, PaiHangBangActivity and HomeFragment each declare their own key1 with the same string. HomeFragment also reuses its key1 for the item id in the ranking click handler, and its comments have to explain that this is not WallpaperActivity.key1. The generic name is why that explanation is needed at all.

I'm renaming the field to firstLevelTagListKey in every file and leaving the string value alone, so the activity-to-fragment Bundle and the Intent extras still match. A single shared constant is tempting, but it would change where the key lives, and a plain rename keeps the risk low. I also need to update the HomeFragment comments that mention key1 while leaving references to WallpaperActivity.key1 as they are. Since behaviour doesn't change, the useful test is a round trip: a list passed through newInstance should come back unchanged in onCreate.